The Me-tab tests don't reliably see the user's profile picture. ProfileTest waits for the 3 x 2 picture, but the wait can stall because Picasso delivers loaded images on a delay driven by Robolectric's clock, and that clock doesn't move by itself. MeTest should also check that a new user's Me tab shows the server's default 160 x 120 thumbnail. Picture checks need to finish predictably in both tests.

Right now ProfileTest polls with waitUntil until me.profileImage's drawable reports an intrinsic size of 3 x 2. Picasso batches finished loads and posts them to the main looper 200 ms apart by Robolectric's clock. Simply polling doesn't advance that clock, so the picture may never arrive during the wait. I'll add a shared step to the Me-tab helper file alongside openMe, waitForPicture(image, width, height). On each poll it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then checks the drawable's intrinsic width and height. Moving the clock by half the batch interval on each check means a batch is delivered within about two polls and nothing is skipped. That is better than sleeping or stopping Picasso's batching. The helper needs imports for Looper, ImageView, Shadows.shadowOf and java.time.Duration.

ProfileTest switches over to the helper. MeTest uses it to pin the default 160 x 120 thumbnail, which also proves the default rather than a picked image is shown. Idling the looper can run other queued work too. In the WeChat sync test that probably includes dialog dismissal, so waiting for the "dialog" fragment to disappear before going back to Me is likely worth adding. I should look at how those tests interact.